Image loading in the list view holders still goes through the older `GlideRequestManager` entry point. Every list (recommend person, video, search, album, media, and others) should load images through the project's `GlideApp` entry point instead, so image requests come from one consistent source.

Today `RecommendPersonViewHolder` builds the avatar request with `GlideRequestManager.with(avatarView)`, loads `getHead_url()`, and applies a `GlideRequestOptions` carrying the default avatar as placeholder and error image. That result goes into a `GlideRequestBuilder<Drawable>`. The same older entry point appears in many holders and adapters across modules, in both Java and Kotlin, so the switch has to happen in every one of those files, not just this one.

The smallest move is to change only the entry call and its import to `GlideApp.with(...)`, leaving the chained calls as they are. Those are `load`, `apply`, `placeholder`, `centerCrop`, `asDrawable` and `into`. This works only if `GlideApp.with` returns a request manager whose `load` gives something assignable to `GlideRequestBuilder<Drawable>` and still accepts `GlideRequestOptions`. That still needs a check, and compiling each touched module would pin it down. I also need to look for other callers of `GlideRequestManager` in files I haven't opened yet. A quick check should confirm that the avatar still falls back to the default image when the URL fails.